When a chunk unloads while a player stands in it and then loads again, it never gets converted as long as the player stays put. Re-queuing only happens when the player changes chunk or dimension, so reloaded chunks nearby are silently skipped. Chunks that load near a stationary player should be converted too, without repeating work on chunks already handled.

Right now the per-player check in WoodWorldWorldEvents compares lastLocation with currentLocation and simply continues when they match. queueChunksAroundPlayerCircular runs only on a chunk or dimension change. Unloading drops the pending task, so a chunk reloaded under a player who stays put is never queued again. The existing test even asserts this ("a player who stays in a chunk queues nothing again"). Re-queuing the whole circle every tick would be wasteful, since it covers 317 positions at distance 10. It could also restart or duplicate work on chunks that are already queued.

My plan is to keep a flag on each LoadedChunk entry that records whether it has been queued. On ticks where the player stays, I call the circular queue with a newlyLoadedOnly option that skips flagged entries. A reload creates a fresh entry, so the flag resets naturally. A test should pin down two things. First, a reloaded chunk is converted once the stationary player is processed again. Second, a task cut short by the tick budget still resumes correctly when the player stays in the same chunk, which means the already-queued chunk is not queued a second time.